Each database-backed test currently carries its own copy of the PostgreSQL plumbing: the server address, user postgres with an empty password, and the code that creates and drops its throwaway database. QuestWindowTest is one of them, next to CTTImporterTest, MetadataCreatorTest, PlainFunctionTest and CursosProvidersTest. Because these copies differ slightly, a change of server or credentials means editing every test, and they can drift apart. These tests should share one consistent way to reach the test server and manage their databases, so the connection details live in one place.

QuestWindowTest holds a SERVER constant naming 127.0.0.1:5432 and opens connections itself with DriverManager as user postgres with an empty password. Its private sql helper creates the database through the postgres maintenance database. After the test it drops that database with DROP DATABASE IF EXISTS … WITH (FORCE). It builds db.url.full by concatenating SERVER and DB. The same pattern appears, with small variations, in CTTImporterTest, MetadataCreatorTest, PlainFunctionTest and CursosProvidersTest. PlainFunctionTest's sql always targets the postgres database, and CursosProvidersTest uses an admin helper. The duplication is the whole problem.

I'm moving this into a shared test utility in the testutil package, next to SwingFinder, with static connect, create, drop, recreate, sql and url helpers, and switching each test to static imports. QuestWindowTest keeps its own private sql helper because it collects several rows, unlike the shared one. Its tests apparently need only the first column of the first row. I only swap the DriverManager call inside it for connect(db), so the java.sql imports for Connection, ResultSet and Statement stay, and DriverManager goes. I keep db.url.prefix and db.user as they are, since the settings the program reads shouldn't change.

Edge cases: drop must keep the IF EXISTS and FORCE semantics, because the program may still hold connections. Closing the DBManager first in the @After stays. url(DB) must produce exactly what SERVER + DB did, or main would connect elsewhere. The check is that each converted test still creates, uses and drops its database, leaving no h_docs_quest_ database behind.